The chart code in the live-chart view model, and in several other chart screens, styles its line data sets through calls with short, unclear names such as `e`, `c`, `a`, `f`, `g`, `h` and `b`. Nobody can tell which property each call sets, and the calls probably no longer match the chart library the app builds against. I want every such call to use the chart library's ordinary named setters so the code compiles and reads clearly. Every chart must look and behave exactly as it does now: the same colours, line widths, circles, values, fill drawables and fill alpha.

The live-update path in `ChartModel` adds entries to `trackEntries` and `modeEntries`. When a segment continues, it moves the last entry's x position in place through `Entry.b(...)`. `drawLiveLine` then restyles the shared data set from `getLineDataSet()` on every call, enables the fill only while `firstRun` is true, adds the set to `lineData` and refreshes the chart at alpha 0.4. A separate configuration block styles a fresh `lineDataSet` for the video chart. All of this goes through overloaded one-letter methods. That is unreadable, and the named chart API is probably what the current build expects.

The main risk is that the short names are overloaded by argument type. So I have to map each call by its argument, not by its letter. In `ChartModel`:
- `e(int)` is the line colour and `e(float)` is the line width.
- `a(List)` replaces the values, `a(boolean)` turns off value labels, and `a(Drawable)` sets the fill drawable.
- `f(1f)` is the circle radius, but `f(254)` with an int is the fill alpha.
- `c(false)` turns circles off, `d(false)` turns the circle hole off, `b(true)` enables the fill, `g` is the hole radius and `h` is the circle colour.
- On `Entry`, `b(float)` sets x. On `LineData`, `a(set)` adds the data set.

A mechanical search-and-replace across the project would break these overloads. It would also fail because the letters are not consistent between files. One `CourseDetailModel` uses `N0`, `c1`, `i1` and similar names for the same setters. I therefore map each call site by its argument and its surrounding comment.

I considered pulling the repeated styling into one shared helper. Very similar blocks appear in `ChartModel`, `CourseVideoModel.applyFirstLineStyle` and the video chart setup, so the code invites it. I am keeping this to a one-for-one rename instead. The goal is identical rendering, and merging code now would hide whether a visual difference came from the rename or from the refactor.

For the same reason I leave redundant calls as they are. `drawLiveLine` turns circles off twice, and I keep both calls. The `firstRun` rule also stays: the fill is set up only on the first draw. The existing comment says `lineData` must already exist from an earlier `configureChart` call, and I am not changing that ordering here.

The same rename has to happen in the other chart files:
- `CourseVideoModel`: its reset path calls `lineData.j()`, which becomes `notifyDataChanged`. Its two video chart setups and `applyFirstLineStyle` get the same data-set renames.
- Both `CourseDetailModel` variants: the data-set styling renames.
- `SportAResultRecordActivity`: the line styling renames. Its bar chart also changes, with `e` becoming `setColor` on `BarDataSet` and `b(0.2f)` becoming `setBarWidth` on `BarData`.

Any remaining files that style charts still need a look for the same pattern.

A test should check the data set's state after `drawLiveLine`:
- line colour from `menu_color` and width 2
- circles and value labels off
- circle radius and hole radius 1, circle colour red
- fill alpha 254
- fill drawn with `chart_line_shape` only after the first call

It should also check that the 折点3 branch moves the last entry's x in place rather than adding a new entry. Finally, it should check that the video chart set gets width 1.8, circles and hole off, and the `video_chart_line_shape` fill.